Several home-screen WebView fragments, including CharterBusFragment, CaringElderlyFragment and AutoxFragment, each carry their own copy of the same link-handling logic. A link that leaves the page's own origin is handed to an outside app, and a same-origin link stays in the WebView. Keeping identical copies in sync is error-prone. The logic should live in one place, and every fragment should behave exactly as it does today.

Today shouldOverrideUrlLoading in CharterBusFragment parses both the clicked url and the fragment's own url field with Uri.parse. It treats them as the same origin when three things hold: the schemes match per TextUtils.equals, the target host is non-null and equals the base host ignoring case, and the ports are equal. On a mismatch it calls startActivity with an ACTION_VIEW intent, swallows any exception, and returns true so the WebView does not load the link. The same block is repeated in CaringElderlyFragment and AutoxFragment, and probably in other fragments too. Because of this, any fix to the origin rule has to be made several times.

I'm moving the check into a static helper, UriUtil.openOtherOrigin, which takes the activity, the base url and the target url. Each fragment's override becomes a single delegating call, so the Intent and Uri imports can go. The helper starts the activity from a Context rather than from the Fragment, and getActivity() may be null if the fragment is detached. So the helper needs to handle a null context, probably by returning the origin decision without launching anything. It also has to keep swallowing launch failures. Tests should cover four things: same host with a different case stays in the WebView; a different port or scheme opens externally; a null host counts as foreign; and a failing launch still returns true.